In the star/focus tweet list, a recycled row whose tweet has no avatar URL, or has an empty first image URL, keeps showing the picture from whichever tweet used that row before. The row should show no picture in those cases, so tweets aren't shown with someone else's avatar or photo.

The adapter's bind code calls ImageLoader.loadAvatar only when getAuthorAvatarUrl is non-empty. For the first image, it first sets iv_image to VISIBLE whenever getImageUrls has entries, then calls ImageLoader.loadImage only when the first URL is non-empty. If a URL is empty or null, nothing touches iv_photo or iv_image. So a recycled view keeps the drawable from its last bind, and the wrong picture appears. The image case is the worse one: the view is made visible again but is never cleared.

The fix is to add an else branch to each check that calls setImageDrawable(null), so an empty URL leaves the view blank. I'm not passing the empty string on to the loader, because the existing comment makes clear the guard is there on purpose to skip those loads. The GONE branch for tweets with no images is fine as it is. A test should bind a row with URLs and then rebind it with an empty avatar URL and an empty first image URL. It should check that both views have no drawable, and that iv_image is still visible. I should also check whether an async load still in flight from the earlier bind could finish afterward and put the old picture back. That depends on how ImageLoader handles requests and probably needs a look.